Log2 message building is reached through two differently named entry points: some callers use `Log2.builder(...)` and others use `Log2.createBuilder(...)`. Both start a message from a prefix, chain `append` calls and finish with `toString()`. Having two names for one job makes call sites inconsistent and leaves readers unsure whether they differ. I want every caller, including the route manager's planning and route-state log lines, to use the single `Log2.newBuilder(...)` entry point. The text of each message, and of the exceptions built from them, must not change.

The route manager builds many diagnostic strings with `Log2.builder(prefix)`, then `append` calls, then `toString()`. This happens in `onPlanningResult`, `onTripPlanningStarted2`, `startTripPlanning`, `setPendingUpdateTripRequest2`, `setRoutePlanState2` and `setRouteState2`, and in the place where an `IllegalStateException` with "Active route can not be null for trip: " is prepared. Other classes do the same. Some go through `Log2.builder`, such as the avoid-road tasks, `InputModeBinder` and `AbstractRouteBarState`. `WelneNixMapper` uses `Log2.createBuilder` for its mapping exceptions. As far as the call sites show, both entry points behave the same way. They take a prefix string and return something that supports chained `append` and `toString`.

The problem is naming, not behaviour. With two names for one operation, a reader has to wonder whether they differ. New code then picks one at random, and the split keeps growing. I want one canonical name, `newBuilder`, used everywhere. Calls to `Log2.newBuilder` only compile if Log2 offers it, so I need to check how `builder` and `createBuilder` are defined and make sure `newBuilder` returns the same builder type. Otherwise the chained `append(Object)` calls, for example with the enums `resultCode`, `reason` and `state` or with `updateRequest.orNull()`, could resolve differently.

I could have kept `builder` and moved only the `createBuilder` callers over, which would touch fewer files. I didn't, because neither old name says clearly that it starts a fresh builder. Picking a neutral third name stops either camp from looking like the "right" one, and it makes the migration easy to grep for. A deprecated alias is another option to consider. For this file, though, I simply rename every call, so nothing here depends on an alias.

In this file, only the method name changes. The prefix literals, the `append` order and the closing `toString()` stay as they are. The message text is therefore identical, including the existing mismatches such as `onPlanningResult` logging "onTripPlanningFailed()". The exception in the route-deactivation path still gets the same message and is still thrown only when the route result is absent. I also notice that most of these calls build a string and then discard it. Whether they are supposed to emit anything needs its own look. The rename neither fixes nor worsens that.

Beyond this file, every other caller of `builder` or `createBuilder` has to move in the same sweep: the avoid tasks, `InputModeBinder`, `AbstractRouteBarState`, `WelneNixMapper` and any others a project-wide search finds. After that I can decide whether the old names on Log2 are removed or deprecated. If they are removed, the compiler will list any stragglers.

Tests should pin down the message text, not the method name. A good one checks that `WelneNixMapper` still throws `IllegalStateException` with "CL vehicle type '…' does not match any NavUI vehicle type" for an unmapped vehicle type. Another checks that the "Active route can not be null for trip: " message still ends with the trip id. A small unit test on Log2 itself should confirm that `newBuilder(prefix).append(x).toString()` equals the prefix followed by `x`'s string form, including when `x` is null, as `updateRequest.orNull()` can be.